The location refresh control on the task screen is being moved from the "apply" text view to a dedicated refresh icon. Tapping that icon should trigger the same location refresh as the task_refresh control, with the spinning feedback shown on the icon. The apply view should no longer start a refresh or spin.

In TaskFragment, the @OnClick handler binds task_refresh and tv_apply to one branch. That branch first checks isGps(). If no provider is on, it either returns at once when tipDialog is null or shows the dialog and returns. Otherwise it loads the roate_anim animation with a LinearInterpolator, starts it on tv_apply, and posts a 2000 ms clearAnimation once the animation is attached. The layout probably now has an iv_refresh icon meant to be the refresh affordance, and tv_apply is probably taking on another role. Leaving tv_apply bound would keep firing refreshes from the wrong view.

The simplest fix is to swap tv_apply for iv_refresh in five places: the @OnClick id list, the when branch, and the synthetic view used for startAnimation, the animation null check, and clearAnimation. The GPS guard and the 2 s clear stay as they are. I still need to confirm iv_refresh exists in the fragment's layout and whether tv_apply is handled anywhere else. A manual check should confirm that tapping iv_refresh spins the icon and stops it after 2 s, and that tapping tv_apply no longer refreshes.